The dispatch code in the Trade$frame class is harder to read than it should be. In match2 and match4 the parameters are named object, object1, object2, object3, while the matching apply methods number them from object1, so the same argument has two different names. Selector 15 in match4 has a condition that is always true and a failure return that can never run. The private rethrow helper has an unclear trailing dollar in its name. I want this tidied so the code reads consistently and is easy to review, with argument matching and exception propagation behaving exactly as they do now.

Today apply1, apply2 and apply4 name their arguments object1 onward, but match2 and match4 take object, object1, object2 and object3. So "object1" means the second argument in a matcher and the first in the apply method that consumes what the matcher stored. Nothing is broken, but reading a selector's match and apply side by side means doing the offset in my head, which is where mistakes creep in. Renaming the matcher parameters to object1..object2 and object1..object4 makes each callContext.valueN line up with objectN, which matches how the apply side already reads.

Selector 15 in match4 checks that the first argument is a Component and the second a String, returning -786431 and -786430 on failure. It then stores value2 and value3, and puts the rest of the success path inside "if (true)", followed by "return -786428". That return can never be reached, and it suggests a check on the fourth argument that does not exist. I'll remove the dead branch and write the success path straight through. The observable result stays the same: with a Component and a String in front, any third and fourth argument match, all four slots are filled, proc is set, pc becomes 4 and the method returns 0. I won't add a type check on the fourth argument. That would change which calls match, and this is meant to be cleanup only.

The helper rethrow$ is a private static generic that casts the throwable to an erased T and throws it, so checked exceptions pass through apply methods that declare none. The dollar in its name is unclear and adds nothing. I'm renaming it to rethrow and keeping the body, the @SuppressWarnings annotation and the RuntimeException return type, so call sites can still write "throw rethrow(thrown)" and the compiler sees the path end. Because it is private, every caller is in this class. The catch blocks in apply1, apply2 and apply4 need updating, and probably any other apply method in the file that uses it, so I need to search the whole class for leftover references. The comments in apply1 and on the helper name it too and must change with it, or they'll point at a name that no longer exists.

Another option would be to leave the matcher parameter names alone and rename the apply side to match them. But the apply methods and the calls to super already use the one-based scheme, and a zero-based "object" next to "object1" is the odd one out. Changing the matchers is the smaller, more consistent change. The super.match2 and super.match4 calls just forward the renamed parameters in the same order.

Edge cases mostly concern keeping the matchers' partial-fill behaviour. In selector 14, each slot is written only after its own check passes, so a later failure returns with earlier slots filled but proc and pc unset, as the method comment says. The renaming must keep each assignment after its own check and return codes -786431 through -786428 paired with the right argument. Selectors 3, 4 and 7 in match2 must still reject a non-Symbol first argument with -786431.

Tests should pin this down. match4 with selector 15, a Component, a String and arbitrary third and fourth values should return 0, store all four values in order, set proc and set pc to 4. It should return -786431 or -786430 when the first or second check fails, leaving proc and pc unset. match2 with selectors 3, 4 and 7 should reject a non-Symbol first argument and store both values in order otherwise. A checked exception thrown from a Trade method called through apply1 should come out as the same instance, not wrapped.